The provider list screen is hard to read and maintain. It extends an opaque base class and calls helpers with one-letter names for locale setup, the action bar, network checks, preference writes, number formatting, JSON serialization and ad loading. Anyone reading it has to guess what each call does. Sibling screens such as the client list and scheduler are being cleaned up the same way. This screen should use the standard AndroidX, Gson and Mobile Ads APIs and descriptive helper names. It must behave exactly as it does now, including the banner, the every-fourth-visit interstitial and the provider row totals.

Today `ProviderListActivity` extends a class named `l` and reaches the action bar through `B().n(true)`. It applies the saved locale with `n.V(this)` and serializes the tapped provider with `new j().f(...)`. It builds ad requests as `new f_2(new f_2.a_2())` and stores the interstitial in a field typed `c.g.b.a.a.b0.a_2`. None of these names say what they do. I can only tell their meaning from the context around each call. That makes every edit to this screen risky, and it is inconsistent with the client list and scheduler screens, which are moving to plain names in the same pass.

The cleanest fix is to map each opaque call onto the API it plainly corresponds to. The base class becomes `AppCompatActivity`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still guarded by the null check. The serializer becomes `new Gson().toJson(...)`, and the ad request becomes `new AdRequest.Builder().build()`. The banner's `a(...)` becomes `loadAd(...)`, and the static interstitial load becomes `InterstitialAd.load(...)` with the same ad unit string and the same `ProviderListLoadCallback`. For the app's own helpers I use descriptive names in one utility class: `applySavedLocale`, `isNetworkConnected`, `putIntPref` and `formatTwoDecimals`. I could wrap the old names in thin aliases instead, but that leaves the puzzle in place. The sibling activities are already switching to the same names, so matching them keeps the screens uniform.

The fields also get readable names: `mInterstitialAd` becomes `interstitialAd` and `mAdView` becomes `adView`, matching the client list screen. This is where the change spreads. `ProviderListShowRunnable` and `ProviderListLoadCallback` probably write to or read these fields on the activity, so they need a look and likely the same renames. The utility class has to actually expose the four helpers with the old behaviour. Any other caller of `n` and `f_2` needs checking too.

The ad gating must not shift. Ads still run only when the network check passes and `pref_pro_app_purchased` is empty. The visit counter `pref_ads_main_activity` is compared with `>= 3`. When that holds, the counter is written back to 0, the interstitial is requested, and the early `return` skips the increment. Otherwise the counter goes up by one. When either outer check fails, neither the banner nor the counter is touched. The click handler still indexes `providers` by position, so that list must remain the one handed to the adapter in `onResume`. The row total still goes through the two-decimal formatter before it enters `ClientData`. I am not changing any of that logic, only the names it is written in.

One subtle point is that the extra passed under `PROVIDER_DATA` must stay in the format `ProviderEditActivity` decodes. If the old serializer was already Gson under another name, the JSON is identical. The edit screen's deserialization should use Gson as well, and I need to confirm that before relying on it.

Tests should pin down the counter sequence: starting at 0, three visits store 1, 2 and 3, and the fourth writes 0 and requests an interstitial. With the purchase flag set or no network, the counter is unchanged and no ad loads. Tapping a row should produce a `PROVIDER_DATA` string that round-trips into the same `ClientData`. Each row's total should carry the same two-decimal text as before. Launching the screen should show the home-as-up arrow.